The compliance promise recording screen no longer builds against the classes it depends on. The face-in-frame detector, the teleprompter view, the promise presenter and the debug logger have moved or been renamed, and the screen still calls their old names. It also uses short, unclear method names for the permission subscriptions and the alert dialogs, which makes the flow hard to follow. The screen should compile again and behave exactly as before: permission gating, the no-face timeout, the intro and error dialogs, and video submission. It should read in plain, standard API terms.

Today the activity talks to its collaborators through names that no longer match them. It imports DebugLog from the util package, but the logger now lives in app.util2. It calls setOnFinished on the teleprompter, but the teleprompter now exposes onFinished as a property to assign. It calls stop() to halt the scroll, where the method is now stopScroll(). The presenter call processVideo(outputFile) also has to move to compressVideo. The presenter method that wraps the repository's compressVideoAsync is probably that one, but I should confirm the name before relying on it.

The face detector needs the most care, because its names shifted rather than simply changed. The state enum is now FaceInFrameDetector.FaceState, and the snapshot accessor is getState() instead of currentState(). In onPause and releaseCamera the activity pauses detection while it keeps the detector around, and that call becomes reset(). In onDestroy it tears the detector down for good, and that call becomes stop(). A purely textual rename would be wrong here. If I kept stop() in onPause, it would now mean the final teardown and break onResume. So I map each call by its intent: reset where the code pauses, stop where it releases.

The rest is readability. The permission subscriptions use disposable.b and .D5, which are really add and subscribe. The dialogs chain n, d, C, s, K and O, which are setMessage, setCancelable, setPositiveButton, setNegativeButton, setTitle and show. The presenter and repository are already being rewritten the same way, with subscribe, flatMap, map, observeOn, onErrorReturn and fromCallable. So this file should match rather than stay the odd one out. I will leave rxPermissions.q and activeRecording?.g() as they are. Their meaning is unclear to me, and guessing a name could break the build.

Some edge cases follow the renames. The early return inside the camera permission lambda is labelled with the lambda name, so return@D5 has to become return@subscribe, or it will not compile. The isDestroyed and isFinishing guards in both permission callbacks must stay, since submission and camera start should only happen while the activity is alive. The dialogs must stay non-cancelable, and their buttons must keep their current handlers: finish on the "我知道了" button in showInfo and showError, finish on "取消" and "退出", and a null listener on the dismiss-only button.

onFaceStateChanged must keep its logic while using the new enum. Every call clears the pending noFaceTimeoutTask, and tvNoFace is shown only for NO_FACE. While recording, NO_FACE arms a 2000 ms timeout. The call made right after recording starts feeds getState() into the same handler, so a face that is already missing still arms the timeout. Other callers of the detector and the teleprompter across the project probably need the same updates, and I still need to check them.

For verification, the first check is that the module compiles. Beyond that, a test should pin down several behaviours. A NO_FACE state during RECORDING stops the take after 2000 ms unless a state change arrives first. The teleprompter finish callback shows the toast only while recording. onPause resets the detector without tearing it down, so onResume can restart the flow. Denied or late permission results after finishing do nothing. The save path still calls the presenter's compress entry point with the output file and stays in SAVING until a result arrives.